Loading and saving the application's XML configuration through XStream breaks. XStream refuses to read classes it has not been told it may load, and it cannot reflect into java.awt.Dimension's fields on current Java. Settings that include a window size therefore fail to round-trip. Configuration files should load and save again, including stored sizes, so user settings survive restarts.

XmlConfigurationManager builds a plain `new XStream()` and configures nothing else. Recent XStream only reads back types on its allow list, so the application's own configuration classes under com.cybelor are rejected when a file is read. Fields of type java.awt.Dimension add a second problem. XStream's default reflection converter needs access to Dimension's fields, and the JDK module system closes those to reflection. Both problems sit in how this one XStream instance is set up, so I plan to configure it once in an instance initializer next to the field.

One option is to open java.awt to reflection with JVM flags. That depends on how the program is launched, so I prefer explicit configuration. I allow `com.cybelor.**` by wildcard. I also register a small private converter that writes a Dimension as `width` and `height` attributes and rebuilds it with `new Dimension(w, h)`. That keeps the file readable and avoids reflection entirely. ProjectFileStore owns its own XStream, so it needs the same allow list.

Edge cases: a file missing either attribute makes `Integer.parseInt` fail. Sizes written earlier in a different shape probably will not parse, which still needs a look. A test should round-trip a configuration holding a Dimension, check that the attributes appear, and confirm that a com.cybelor type loads without being rejected.